The upload callback class does not build against OkHttp. Its two overrides use unclear single-letter names that are not on the Callback interface, and its response handling calls similarly unclear accessors. Uploads should compile and report failure and success through the library's callbacks again.

Right now OKHttp$4 declares two methods named `a`, both marked @Override. OkHttp's Callback has no such methods, so the class does not satisfy the interface and the build fails. The success path reads the body as `response.h().f()`, which is not a readable call on okhttp3's Response either. The fix is to use the interface's real names, onFailure and onResponse, and to read the body with `response.body().string()`. I want to keep the bodies as they are and not rewrite the logic. Failure still logs the root cause's message, and a null message still becomes the text "null". Success still logs the string and passes it as an Object to `http.deliverResult`.

The same naming problem sits in OKHttp$3, OKHttp$2, the OKHttp$1 interceptor, ProtobufRequest and the Glide transform, so they need the same treatment for the project to build. `body().string()` consumes the body, so it must be read only once here. A test should check that a failing call logs the cause's message and that a successful call hands the exact body text to deliverResult with the given callback.